The sold-items fragment's data binding does not line up with its base binding class. The implementation stores and reads the view model through a field name that doesn't match the one the base class declares. It should compile and reliably bind the SoldViewModel so the sold list, refresh and load commands work.

In FragmentSoldBindingImpl, setViewModel writes to this.mViewModel and executeBindings copies mViewModel into a local before reading the adapter and commands. The base FragmentSoldBinding probably declares its bindable field as viewModel, not mViewModel, so these references point at a field that isn't there. The sibling bindings are being aligned the same way, each to its own base: some use mViewModel, others viewModel. I want to match the impl to its base rather than rename the base field. The getter and any callers probably already use the base name, so renaming there would spread much further.

Both methods already have something named viewModel: the setter's parameter and the local in executeBindings. A bare name would read the parameter or the local, so I have to write this.viewModel in both places. The dirty-flag handling stays as it is. A test should call setViewModel, check getViewModel returns the same instance, and check executeBindings picks up its adapter and commands.